When a team's subscription runs out, the member can go from the renewal screen to the purchase page and is then logged out. That logout should remove only the expired team and its device registration. Any other teams signed in on the same phone should stay signed in. The renewal screen's test should prove this, not only the single-team case.

The shared helper purchasePageAndLogout used to expect a total wipe afterwards: isUserLogin false, an empty MultipleUserManager user list, and no devices on the backend. With several teams on one phone that is the wrong outcome. The helper now counts the other teams before clicking. It then expects exactly that many users to remain, isUserLogin to stay true only if some remain, and the expired team's device to be gone. The renewal test calls the same helper, so it picks up these checks automatically. Until now that test only ran with one team, which never exercises the multi-team path.

I reuse twoOtherTeams from the free-trial test instead of writing a copy. I call it before acme signs in, so acme is the team that lands on the renewal screen. The zero-others case is still covered by the free-trial test's first pass. The app-side logout change lives elsewhere and probably still needs a look.